The payment screen no longer builds against the shared framework and module, and it is broken even when patched to build. It imports a `CanvasUtils` from the androidx transition package rather than the framework's utility. It takes `SecurityEditText` from a package that is no longer its home. It names a binding class the module doesn't generate, and it overrides observer callbacks by names that don't match the observer API. Its buttons aren't hooked up. When the server says the pay password is required, the user only sees a toast and never gets a way to enter it.

Right now the activity binds against `PaymentBinding`, but the layout is `activity_payment`. The sibling screens are all moving to the `Activity…Binding` names, so `ActivityPaymentBinding` is what I expect the module to generate. `CanvasUtils` comes from `androidx.transition`, which is not where the `E1`/`F1` toast helpers live. The framework has its own `CanvasUtils` under `library_framework.utils`, and the other activities are switching to it as well. `SecurityEditText` and its `PayListener` now come from the safe module's keyboard widget package, so that import has to follow.

The observers override methods with unclear single-letter names: `a`, `e`, `h` and `c`. Those don't line up with the `IStateObserver` API that the neighbouring screens use. I'm renaming them to `onChanged`, `onError`, `onReload` and `onDataChange`. In the transaction observer I keep `onChanged` and its `super` call, because that callback reads `code` and `msg` off the whole `BaseResp` rather than just the data. `onReload` stays a `TODO` as it was. I'm not changing that behaviour here.

The pay-result observer is typed `IStateObserver<Any>` and casts to `QueryPayResultBean?`. I'd rather type it as `IStateObserver<QueryPayResultBean>` and drop the cast, so a mismatch is caught at compile time and not at runtime. That only works if `queryPayResultLiveData` in `PaymentViewModel` really carries `QueryPayResultBean`, and that still needs a look. `onDataChange` receives a nullable value, so the existing `payResult?.dealStatus` null handling still covers a missing body. The navigation rule is also unchanged: it only navigates when `dealStatus` is 1 and `origRespCode` is "00".

Clicks are dead because nothing ever hands the activity to the layout's click variable. I'm adding `binding.setClickListener(this)` next to the `lifecycleOwner` assignment in `initView`. This mirrors what `NewBusRecordActivity` does. I use the setter rather than property syntax, matching that file. The layout probably declares a `clickListener` variable, and I should confirm that so the generated setter exists.

The functional gap is in the successful-response branch that doesn't start polling. According to the comment, polling begins only when `respCode` is "00" and `verifyUserPayPwd` is "1". Everything else just shows `CanvasUtils.E1(t.msg)`. When `verifyUserPayPwd` comes back "0", the charge is waiting on the user's pay password, and a toast alone leaves them stuck. After the toast, I'll call the activity's `onComplete()`, which per the comment drives the password popup. I'm reusing the existing entry point rather than building a second `PayPasswordDialog` path, so the prompt behaves the same however it's reached.

Some edge cases to keep as they are. A null `data` or null `verifyUserPayPwd` must not open the prompt; the safe-call comparison handles that. A non-zero `code` still goes through `F1` only. If `payInfo` was null, `qrNo` is "", which I'm not changing.

A test should pin down four things. "0" brings up the password prompt exactly once. "00" with "1" starts the 12-second countdown poller and no prompt. Any other value only toasts. Tapping a bound view reaches `onClick`.